The building windows, starting with the skill library window, still reach UI state through Java-style getter and setter calls. These are the hotkey info table offset, the window's table and a skill button's dimmed flag. That reads as foreign next to the rest of the Kotlin UI code. The window code should use plain property access instead, and the layout and dimming behaviour should stay exactly as it is.

Today `LibraryWindow` calls `setHotKeyInfoTableY(3f)` in `init`. It adds the spacer row and the scroll pane through `getTable()`, and in the dimming loop it calls `skillButton.setDimmed(true/false)` depending on whether the skill's level is above the school level. Nothing is broken. The problem is style: these calls go to members that Kotlin can reach as properties. Other windows such as `UpgradeBuildingWindow` already write `table.add(...)`, so the code is mixed. I'll switch to `hotKeyInfoTableY = 3f`, `table.add(...)` and `skillButton.dimmed = ...`. The same rewrite goes to the sibling windows: ItemUpgrade, Guild, WeaponShop, MagicLibrary and UpgradeBuilding use `hotKeyInfoTableY`, `parentWindow`, `party`, `slot`, `text`, `node`, `info` and `dimmed`. Keeping setters or adding wrapper functions would just keep the mismatch.

The values must not move: offset 3f here and 20f in the others, the 15f spacer height, and the dimming condition with its `?: 0` and `?: 1` fallbacks. A button with no skillInfo still counts as level 0 and is never dimmed. I need to check that each of these names really resolves to a settable property on the base classes, probably `BuildingWindow`/`BaseWindow` and the button class. A compile check and a quick look at the library window are enough to test it, since the behaviour does not change.